The tab card adapter loads its preview and favicon images through a set of in-house image classes. It builds a RequestBuilder by hand from the RequestManager's internal fields. It crops and rounds previews with custom combined transformation and option classes. Its post-layout hook for the selected card lives in a separate `layout` package. The code is hard to read and depends on Glide internals. It should use Glide's public API and standard transformations instead. It should behave the same as the private tab adapter, and previews should still be cropped and have rounded corners.

Right now onBindViewHolder in BrowserTabAdapter creates a RequestBuilder directly. It passes previewManager.glide, previewManager.context and Drawable.class, fields that belong to Glide's internals, not its public surface. It then applies an ImageRequestOptions cast holding a CombinedTransformation of BaseTransformation and PreviewTransformation, passed with a boolean `true` whose meaning is unclear. The icon is loaded the same way, with no transformation. When selectedPosition equals position, the code resets it to -1 and attaches a GlobalLayoutHandler with mode 2. The private adapter passes 1 in the same place.

The cleanest fix is to call the public load on the RequestManager for both images. The preview gets a RequestOptions with a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(16). Order matters: cropping first means the corners are rounded on the final visible bounds. Drawable is no longer referenced, so Bitmap takes its import for the generic type. I'm assuming the old combined transformation amounted to a crop plus rounding. If its radius was different, the 16 px value is a visual change worth checking on a device. For the layout hook, I'll switch to OneShotLayoutListener from app.browser.handlers and keep the same (mode, adapter, holder) arguments and mode 2. It probably needs to remove itself after the first callback, as the old handler presumably did.

PrivateTabAdapter gets the identical rewrite with mode 1, and HistoryAdapter's icon load becomes requestManager.load(file). After that, the old transformation, option and handler classes may be unused. Whether they can be deleted still needs a look. A test should pin down three things: preview requests carry the CenterCrop plus RoundedCorners transform, icon requests carry none, and binding the selected position resets selectedPosition to -1 and registers exactly one listener with mode 2.